The seek bar listener for playback position uses unclear parameter names such as sb, i, i1 and seekbar, which do not match Android's own naming and are hard to read. Rename them to descriptive ones so the listener reads clearly. Behaviour must stay the same.

ProgressSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes parameters named sb, i and i1, which say nothing about what they hold. The two tracking callbacks use the lowercase seekbar. Only onStopTrackingTouch does any work: it calls activity.playbackService.seek with the bar's current progress, so seeking happens once on release. I want the names to follow the interface's meaning: seekBar, progress and fromUser, with seekBar in camel case everywhere. The same cleanup is going into the volume listener, the widget provider and other classes, so the codebase ends up consistent.

This is a pure rename. I'm not adding logic to onProgressChanged or onStartTrackingTouch. The one place to be careful is the seek call, which has to read from the renamed seekBar, otherwise it won't compile. The existing comment about needing a bound service stays as is. No new test is needed beyond checking that releasing the bar still seeks to the bar's value.